In CleanStoreDiffListActivity, the onSuccess callback names its parameter `urls`, but it receives a list of TaskDocListModel objects, not URLs. The name misleads anyone reading or changing the list-refresh code. Rename it to match what it holds, with no change in behaviour.

The onSuccess callback takes a List<TaskDocListModel> called `urls`. On the first result it builds a TaskDocDiffListAdapter from that list and sets up the layout manager, divider and adapter on recyclerView. Later results go to mAdapter.addData. The name suggests plain address strings, when these are task document models that the diff adapter renders. That could lead someone to treat the elements as strings, or to look for a URL field that does not exist. I am renaming the parameter to `models`, which says what the list holds without locking in details of the model.

This is a rename of a local parameter only. It is used at two sites in the method: the adapter constructor and addData. The method signature is unchanged for callers because Java parameter names are not part of the override contract. Both branches still get the same list, so the one-time divider setup stays as it is. No test needs to change. A compile check is enough.